Several greenDAO DAO classes do not compile against AbstractDao. They use the method names bindStatementValues and readIntoEntity, but AbstractDao expects bindValues for a DatabaseStatement and the three-argument readEntity. Because those methods are marked @Override, each affected DAO fails to build. The DAOs should implement the base-class contract so the generated data layer compiles again.

The DAO has a bindStatementValues(DatabaseStatement, FuncSwitchItemBean) and a readIntoEntity(Cursor, FuncSwitchItemBean, int), both annotated @Override. Neither name exists on AbstractDao. The abstract methods are bindValues, overloaded for DatabaseStatement and SQLiteStatement, and readEntity(Cursor, entity, offset). So the compiler rejects both annotations, and the class never supplies the DatabaseStatement bind or the in-place read. The fix is to rename both methods to match. Dropping @Override would only hide the mismatch, and the class would still be abstract. The two-argument readEntity probably delegates to the three-argument form, so that name has to line up too. The method bodies stay as they are: clearBindings first, key as null-or-string, state as int.

The Javadoc on the SQLiteStatement overload refers to bindStatementValues by name, so I'll update it to say "the DatabaseStatement bindValues". The same rename applies to the gift DAOs. A compile of the DAO classes is the main check. A round-trip insert and load test should also confirm that a null key comes back as null.